Panels that are enabled or disabled as a whole also grey out the radio buttons that choose which panel is active, so the user can no longer switch back. Callers need a way to disable a panel's contents while some kind of component keeps its state. Fields also need to be shown in one of several editable states (editable, read-only but selectable, greyed out, hidden) instead of only on or off.

Today setEnabledPropagate walks a component tree and applies one enabled flag to every node. There is also a variant that keeps tooltips readable, and a setEditable that takes a boolean: a JTextComponent gets setEditable and anything else gets setEnabled. The first two cannot spare any component from the cascade. The boolean setEditable cannot express a greyed-out text field or a hidden one. I'll add an overload of setEnabledPropagate that takes a Class<?> excluded. It skips setEnabled on instances of that class but still recurses into them, so the children of an excluded container are still handled. A null class keeps the old behaviour. I prefer a class filter over a predicate because the real case is "all radio buttons".

For states I'll add setEditable(JComponent, IProperty.EditableState). A null component, a null state or UNKNOWN changes nothing. HIDDEN sets visible false, and every other state sets visible true. For text, editable only when ENABLED and enabled unless DISABLED, so READ_ONLY text can still be selected. Other components are enabled only when ENABLED. Callers of the boolean overload still need a look. Tests should pin down that excluded radio buttons keep their state while their siblings change, that the recursion goes through excluded containers, and what each state does to a text field and to a button.